The message screen talks to the pull-to-refresh layout and the calendar view through single-letter methods, listener types and label fields whose meaning is unclear. It doesn't line up with the readable public API those components provide, and nobody can tell from the code what `e(false)`, `g()`, `h()` or `C()` do. I want the screen written against the components' named API, so it builds against them and reads plainly. Behaviour must stay exactly the same: day stepping on pull-down and load-more, the custom header and footer labels, and how the calendar reacts to clicks and month changes.

Today the fragment sets up a SmartRefreshLayout, a ClassicsHeader and footer, and a CalendarView, all through names like `refreshLayout.e(false)`, `refreshLayout.a(...)` with listener types `c.d` and `c.b`, a layout type `l`, and calendar listener interfaces `CalendarView.g` and `CalendarView.c` with methods all called `a`. The label fields are `REFRESH_HEADER_PULLDOWN`, `REFRESH_FOOTER_PULLUP` and `REFRESH_FOOTER_ALLLOADED`. The fix is to use the named equivalents. Most of them follow from how each call is used: `e(false)` right after inflation turns off load-more, `C()` on the today branch ends a refresh, and the `g()`/`h()` pair runs when event results come back, so those finish refresh and load-more.

I map each call one to one rather than restructuring anything. The import of `l` becomes `api.RefreshLayout`, and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. The calendar listeners become `OnMonthChangeListener.onMonthChange` and `OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`. The static labels become `REFRESH_HEADER_PULLING`, `REFRESH_FOOTER_PULLING` and `REFRESH_FOOTER_NOTHING`, and every place that reassigns the pull-down label has to change along with the setup block. I could wrap the library behind a helper, but that adds surface for no gain when the goal is the same behaviour under clear names.

Those labels are static, so assigning them here still affects every ClassicsHeader and ClassicsFooter in the process, and the existing comment already says so. Nothing about that scope changes. I still need to check other screens that set these labels under the old names, because they'll break or stop having any effect too.

The refresh flow has an asymmetry I have to keep. On the today branch no query goes out, so the callback itself must call `finishRefresh()` or the header spins forever. On the other branch the refresh is finished later in the event handler for kinds 1015, 1041 and 1046, and each must still call both `finishRefresh()` and `finishLoadMore()`. In the 1015 case this happens only while `awaitingEventList` is set. The click-only guard in the select listener stays as it is, since `scrollToCalendar` calls from the refresh handlers and `selectDevice` must not trigger a second query.

Beyond this file, the library and calendar dependency declarations probably need a look so the named API actually resolves. The layout XML for the refresh layout and classic header should also be checked. Load-more is switched off at setup yet still has a listener, so I should confirm where it gets re-enabled, since its behaviour should stay as it is.

A compile against the components is the first check. Beyond that, a UI test should pin down the behaviour. Pull-down on today ends after the one-second delay and shows the today label. Pull-down on an earlier day advances one day, scrolls the calendar, and switches the label once today is reached. Load-more steps back one day and sets the other-day label. A month swipe updates the year and month text. A calendar click queries once, while programmatic scrolls do not. Each result kind stops both spinners.